The shared UI building blocks (tooltip box, dropdown menu and its items, stepper fields, settings radio rows, the long-touch tip accessibility helper, dimension tokens) name their parameters inconsistently across components. One says "description", another "text"; one uses a boolean for where a menu opens, another an alignment. Callers have to remember each component's quirks, and the long-touch helper is awkward to put in a modifier chain. Make the naming consistent across these shared components and update every caller, including the search "more" button, found-count badge and continuation popup, with no visible or accessibility behaviour change.

The search controls in this file lean heavily on the shared UI layer. SearchMoreButton and SearchFoundCount wrap their content in WindowControlTooltipBox, passing a description and an accessibilityTip. Each builds its touch surface through tipOnLongTouchAccessibilityAction, which today is a plain function that takes a base modifier plus enabled, tipText and showPopup. SearchContinuationPopup opens an InterfaceDropdownMenu with compactBelowMenu = true, puts a radio row with fillMaxWidth = false, a StepperIntField configured with valueRange, step, reverseStep and three description strings, and a SettingsRadioRow taking text. None of it is wrong in behaviour. The trouble is that every shared component has its own vocabulary, so the same idea is spelled differently at each call site.

The shared components are being renamed to one set of names, and this file has to follow. The tooltip box takes text and longPressText. The dropdown menu takes an anchorPosition instead of a boolean. In another caller it already receives dropdownAnchorPosition(), which used to go through a parameter called alignment. So here I pass InterfaceDropdownAnchorPosition.BELOW, which matches what compactBelowMenu = true meant: the popup opens below its anchor. I rewrite the comment to say that directly instead of describing a flag being forwarded. The radio row's fillMaxWidth becomes expandHorizontally, still false. StepperIntField moves to range, stepUp and stepDown, plus valueContentDescription, decrementContentDescription and incrementContentDescription. That lines up with StepperValueControls elsewhere, which moves to onDecrement, onIncrement and the can* pair. SettingsRadioRow takes label.

The bigger shape change is tipOnLongTouchAccessibilityAction becoming a Modifier extension with tipOnLongTouch, label and onLongClick. I prefer this to keeping the wrapper-function form with renamed arguments. In SearchFoundCount the old form forced a .let { base -> ... } break in the middle of the chain. As an extension it sits naturally between the size and bounds modifiers and nonFocusableCombinedClickable. In SearchMoreButton I chain heightIn and clip first, then the accessibility action. The order is the same as before, because the base modifier used to be built and then passed in. The comment about the clickable being chained onto the clipped shape still holds.

Order matters here. In SearchFoundCount the accessibility action has to stay after the size limits and the optional onGloballyPositioned bounds reading, and before the combined clickable. That keeps the touch target, the bounds used for placing the popup, and the press-ripple clipping exactly as they are now. The new label must be the same tipText that the clickable uses as onLongClickLabel, so TalkBack announces one consistent action. When tipOnLongTouch is false, the extension should presumably leave the modifier as it is, the way enabled = false did before. That is worth checking in its implementation.

Other callers move in step with this file. The window type menu switches menuItemTitle to text and alignment to anchorPosition. The text appearance editor picks up lowercase UiDimensions tokens and the new stepper and dropdown-field parameter names. The button-width helpers now take Float pixel widths with renamed arguments. I still need to search the whole project for any remaining uses of the old parameter names so nothing is left compiling against a signature that no longer exists.

Since behaviour should not change, a test should pin down outcomes rather than names. The continuation popup opens below its anchor. The stop-after stepper clamps to 1..9999 and steps through the stepUp and stepDown companion functions. Choosing "to the end" keeps stopAfterCount, so switching back restores it. For both the more button and the found count, a UI test should check that the custom long-click accessibility action appears with tipText as its label only when tip-on-long-touch is on, and that the tooltip still exposes the content description.